When the map history page is covered by another screen, such as settings, and then shown again, the history subscription from the old view stays alive. New locations keep being drawn onto the map that was already destroyed, and the returning view may not get them reliably. The map should draw the history only on its current view, and nothing should reach a map after its view is gone.

Today LocationHistoryMapFragment calls observeHistory() right after getMapAsync in the view setup. That subscription goes into compositeDisposable, but onDestroyView never clears it. It clears googleMap, destroys the MapView and nulls viewBinding. googleMap is also left pointing at the old map. So while the fragment sits on the back stack, emissions from the repository still reach the old GoogleMap. When the view is recreated, a second subscription is added next to the stale one. Starting the observation before onMapReady also depends on calls through a null googleMap being no-ops, so the first emission can be lost.

I'll move observeHistory() into onMapReady, so it subscribes only once a map exists for this view. In onDestroyView I'll call compositeDisposable.clear() (clear, not dispose, so the fragment can subscribe again later) and set googleMap to null next to the existing clear. I'll have to update the comments that describe the old order. The other lifecycle forwarding stays as it is. The test should open history, take the map page's old map, navigate to settings, and wait until the view is null. Then it should save a location on the io scheduler, idle the main looper, and assert the old map has no markers. After popBackStack, the new view's map should show exactly one marker.